When the camera permission is not yet granted, the write-off capture screen asks for it, but even when the user taps "Allow" the screen closes immediately. The user then has to navigate back and reopen it before scanning works. After granting the permission the screen should stay open and start the camera right away. Denying it should still close the screen.

Right now `cameraPermitted` is only set when the permission is already held at onCreate. In onRequestPermissionsResult both branches call finish(), so a grant is treated the same as a denial. That explains why the user has to reopen the screen. onResume only sets up the surface holder and the `CameraManager` when `cameraPermitted` is true, and surfaceCreated is also gated on it. So I only need to set the flag in the granted branch. I don't need to open the camera from the callback. The permission dialog pauses the activity, and onResume runs again after the result arrives, which goes through the normal path. That seems cleaner than copying the camera setup into the callback.

One catch: `beepManager` is probably created only in the permitted path of onCreate. An instance that gets permission later could then reach scan handling with it still null. I'll lazily create it in onResume when it is null. I'll also update the comments on `cameraPermitted` and in requestCameraPermission, since the flag can now become true later. A test should check three things: granting keeps the activity alive and opens the camera on resume, denying still finishes it, and `beepManager` is non-null after resume.